The album accessor getName2 has an unclear name that hides what it returns. Other helpers carry the same kind of stray suffix. The accessor should be called getName everywhere it is used, including the delete tasks' error messages and log lines. Shown text and behaviour stay the same.

In the photo delete task, the album's name appears in three places. The first is the AlbumReadException built from err_inexisting_path when the album directory is missing. The second is the warning logged when rescanning with scanAll fails. The third is the error logged when deleting fails before clearList runs. All three call getName2, which reads as a leftover duplicate rather than the album's main name. The fix is a plain rename to getName at each call site. Because the renamed accessor presumably returns the same value, the exception text and log output should not change.

Several files have to move together, so this is not a local edit. MoveTask, AlbumDeleteTask, RenameAlbumTask and the album browser activity all call getName2. The same cleanup covers related names: settings2 becomes albumManager, AlbumRefresher becomes AlbumShortcuts, BaseTask2 becomes ProgressTask, and vibrate2 becomes vibrate. I still need to check that every remaining caller compiles after the rename. A test should confirm that the missing-directory exception message still contains the album's name as before.